In the show-details screen, the local variable in updateFavouriteButton is named `flag`. That name says nothing about what it holds, which is whether the contact is a favourite. The code should read clearly so maintainers can follow the star-button logic without tracing the lookup call.

Right now updateFavouriteButton starts a boolean called `flag` at false. It fills it from ContactLookup.isFavourite for the current contactId. If the lookup throws, it logs the error and leaves the boolean false. Then it sets favButton's background to btn_star_big_on or btn_star_big_off. The behaviour is fine; only the name is vague. Renaming it to `isFavourite` makes the branch read as what it means. I'm doing a plain rename and not changing the `== true` comparison or reshaping the try/catch, so the change stays purely cosmetic and can't change behaviour.

The variable is local, so nothing outside the method is affected. The same vague-name problem exists in ContactsFragment, where the per-section height is called `d`, so I'm renaming that to `sectionHeight` in the same pass. No new test is needed for this. Any existing check should still see the star turn on for favourites, and stay off when the lookup fails.